The holder class passed into `ProcessLogger.reportData` has the unclear name `i3_2`. That makes the method signature and its callers hard to read and search for. It should have a descriptive name that says it is a simple holder of values. Behaviour stays exactly the same.

Right now `reportData` takes an `androidx.appcompat.widget.i3_2` and reads fields off it, such as `esStmt.b`, which it casts to `String?` and assigns to `os` on a `DataReportRequest`. The type name tells a reader nothing. It looks like a generic container of loosely typed values, so `ValueHolder` fits. I'm renaming the class in its own file and keeping its package and field names. That way the body of `reportData` and every use of `.b` and the other fields keep compiling unchanged, and only the type reference moves. Renaming the fields too is tempting, but it would touch far more code and mix two concerns.

Every other reference to `i3_2` in the project also has to be updated: imports, parameter types, constructors, and any reflection or keep rules that mention the name by string. Those string references still need a look because the compiler won't catch them. No new test logic is needed. A build plus the existing tests around `reportData` should show that the request fields are filled exactly as before.